When an IndexedGeometry is built from a plain (non-IJK) geometry with the constructor that takes only sizeI and sizeJ, reading a node's coordinates or name by linear index fails. That constructor leaves ijkGeometry null, and getCoord and getNodeName then dereference it. In this mode callers expect nodes to be read straight from the source geometry by linear index. IJK-backed instances must keep working exactly as they do today.

Today IndexedGeometry has two construction paths. The one taking a MiGeometry plus sizeI and sizeJ builds a GridIndexMapper and sets ijkGeometry to null. The linear accessors getCoord(long) and getNodeName(long) always turn the node index into an (i, j, k) triple with indexer.toIndices and forward it to ijkGeometry. On an instance built from a plain geometry, both calls hit a null ijkGeometry and throw. The constructor's doc comment doesn't say how nodes are read in this mode, and the code has no path for it.

My plan is to keep a reference to the delegate in its own field, plainGeometry, set in that constructor. In both linear accessors, when ijkGeometry is null, I'll skip the index mapping and call the delegate directly, casting it to MiGeometryI to get the getCoord(long) and getNodeName(long) overloads. Converting the linear index to IJK only to convert it back would be pointless, and the delegate already knows its own linear layout. The cast assumes callers pass a linearly indexed geometry. A delegate that isn't a MiGeometryI will fail with a ClassCastException, and that is probably acceptable given what the constructor is for. I'll also reword the doc comment to say nodes are read by linear index.

Other methods that read ijkGeometry probably need the same check, so I'll look over the rest of the class. Tests should check two things. An instance built from a plain geometry must return the delegate's coordinates and node names for a given linear index without throwing. An IJK-backed instance must still go through the indexer.